The cloud i18n store test checks the manifest, glossary and city shards, but not the English search index. A regression in storing or loading that index would go unnoticed. The test should cover it so the sidecar is known to carry the cloud search index.

CloudSpotI18nStoreTest saves an English manifest, a glossary and one city shard, then calls loadI18n with the base and bundled data. It asserts that bundled cities remain, that the cloud glossary replaces the bundled one, and that a city listed in the manifest but not stored stays untranslated. Nothing in the test stores a search index or checks sidecar.searchIndex, so that path is never exercised. I'll follow the existing pattern and save the fixture i18n/en/search-index.json through store.saveSearchIndex against the English manifest, beside the glossary and the shard.

After loading, I'll assert that sidecar.searchIndex.releaseId is "r2026-12-01" and that it holds two places. Those two assertions pin down that the index is both stored and read back. The fixture needs a look to confirm it carries exactly those values, and saveSearchIndex probably needs checking for the same signature as saveGlossary. The other assertions stay as they are, so the search index must not disturb how cities or the glossary merge.